Across the app's activities and fragments, view lookups still cast every `findViewById` result to its widget type. Examples are `(LinearLayout)`, `(RecyclerView)`, `(ViewPager)`, `(EditText)` and `(Button)`. The casts are noise the toolchain now flags as redundant, and they clutter setup code like the recharge fragment's `onCreateView`. The wanted result is cleaner lookups with the same runtime behaviour and no redundant-cast warnings.

In `Bottom_Recharge.onCreateView`, the fields `reports`, `paymentrequest`, `recyclerView`, `money_Recycler`, `viewPager`, `sliderDotspanel` and, further down, `dmt_data` are each assigned from `view.findViewById(...)` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it's assigned to, so the cast adds nothing. Removing it changes no behaviour. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just without the visible cast. I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter and hides the same warning elsewhere.

The one case to watch is a result used directly in an expression with no typed target, such as chained calls. There, inference falls back to `View`, which matters only when a subtype method is called. `view.findViewById(R.id.payment_status).setOnClickListener` elsewhere only needs `View`, so it's fine. This relies on a compile SDK whose `findViewById` is generic, which I'm assuming the project already uses. The same cleanup goes across the other activities, fragments and dialog lookups. A clean build with no redundant-cast warnings and unchanged screens is the check.